The achievement detail screen has several misleading member names that make the class hard to follow. The method that fills in the achievement's title, image, points and description is named as if it showed an "other device login" dialog. The field holding the points/tips bar is called a dialog. The handler that retries loading the achievement icon has a meaningless numbered name. I'd like these renamed so each name says what the thing actually does. Behaviour must stay exactly the same, including the analytics page view, the icon retry and the session-refresh path.

Right now onCreate calls showOtherDeviceLoginDialog when selectedItem is non-null, and then tracks the Achievements page view. That method has nothing to do with logins or dialogs. It finds the achievement views, fills them in, wires up the back button, and builds a GcBarView with the achievements tips string and the reward points count. The GcBarView goes into a field named tipsDialog. The icon-loading path stores the pending ImageView and posts message 0 to handler2 after 200 ms, calling removeMessages first so at most one retry is ever pending. onDestroy clears selectedItem, removes message 0 from handler2 and nulls the handler. The names look like leftovers from copying code out of another screen, and they mislead anyone reading the class.

The plan is a straight rename with no other changes. showOtherDeviceLoginDialog becomes showAchievement, tipsDialog becomes gcBar to match its GcBarView type, and handler2 becomes iconRetryHandler. I'm not extracting anything or restructuring the handler, even though the handler comment says other messages refresh the session and a name like "icon retry" undersells that. Message 0 is the retry path, and the icon code is the only caller that posts to it. Splitting the handler would change behaviour, which is out of scope.

Every reference has to move together:
- the call in onCreate;
- the field assignment and the three GcBarView calls at the end of showAchievement;
- the removeMessages and sendEmptyMessageDelayed calls in the icon path;
- the cleanup in onDestroy;
- the null check and refresh in the case 108 branch, which calls PlayeApp.instance.refreshSession and then refreshes the bar.

All three members are private or package-private. handler2 has default access, though, so I still need to check that nothing else in the package touches it. The same goes for any reflective or resource-named references, which I should grep for. None are expected.

There are no new edge cases, because the logic doesn't change. onDestroy still nulls the handler after removing messages, and the 108 branch still guards against a null bar. A test should confirm that opening the screen with a selected item still fills the views and records one Achievements page view, and that opening it without an item does neither. It should also check that a delayed icon retry is cancelled on destroy, and that the 108 event refreshes the session and the bar without crashing when the bar was never created.